The observers in the publish flow still declare their subscription callback against an unclear handle type (`ag.c_2`) instead of RxJava's standard `Disposable`. They should be typed against the real RxJava API so they read clearly, match the observer contracts, and stay consistent with each other.

In this observer, onSubscribe receives an `ag.c_2` handle, passes it to the parent `LoggingSingleObserver`, and then pushes PPageState.PREPARE to the page-state subject taken from `RecordFragment`. Sibling observers across the publish and cover packages use the same odd type. Since they all extend or implement RxJava observer types, the parameter is really `io.reactivex.disposables.Disposable`. I want the signature to name that directly and to import it. I am not adding an alias or a wrapper type for it.

This only works if `LoggingSingleObserver.onSubscribe` also takes `Disposable`. Otherwise the `@Override` stops compiling. That base class, and every other subclass still written against `c_2`, still needs a look so they move together. The behaviour must not change: super.onSubscribe still runs first, and PREPARE is still emitted on subscription, with NORMAL following only on success. A test should subscribe this observer to a Single and check that PREPARE arrives on subscription, before any result.